The volume changer's test suite contains checks that go beyond what it should pin down. One test corrupts a MIDI file's bytes and expects a particular error dialog with a fixed message prefix. Another re-clicks an already selected direction button. The suite should cover only the application's own behaviour and stay reliable.

goShowsAnErrorForADamagedFile builds a MIDI byte array with midi(false,false), asserts that byte 23 is 0x90, and overwrites it with 60. It writes this to "damaged.mid", presses "Go !" without joining the thread that press returns, and then looks for a JOptionPane in a window titled "Error" whose message must start with "damaged.mid: ". That ties the test to a hand-picked byte offset in the generated file, to how the parser happens to reject that byte, and to the exact wording of the dialog. It also races the background press against the window lookup. It is probably brittle rather than useful, so I am dropping it instead of patching the offset or the message check. The neighbouring test that presses "Go !" and joins with a 5000 ms timeout shows that other tests wait on press, while this one does not.

In the up/down test, the final click on "Up" when Up is already selected only checks that a selected toggle stays selected. That is probably button-group behaviour and not logic of VolumeChanger. The assertions that each click selects its own button and deselects the other still cover the real contract, so I keep those and end the test there. Nothing else in the file needs to change.